The fragments and custom views that build their view bindings by hand look up child views through one shared helper, but each calls it by a different name. Some call it as an "optional view" lookup, some with a bare find, others as a child-view lookup. Anyone reading or adding a binding has to work out whether these are the same operation. The printer configuration screen should use the same single, clearly named child-view lookup as the rest of the app. Its behaviour must not change: the same views are required, and the same missing-view failure is reported.

PrinterConfigurationFragment builds its PrinterConfigurationBinding by hand inside a labelled missingView block. For each id it assigns the id to a local, looks the view up with ViewBinds.findOptionalView, and continues only if the result is non-null. Some views, such as default_layout, img_printer, layout and the description and title text views, are only checked for presence and are not kept. Others, such as the add-printer button, the switch, the radio buttons, the two groups and the toolbar, are passed to the binding constructor. The saved-printer include goes through SavedPrinterBinding.bind. The toast include is looked up on the fragment root, and its toast_icon and toast_text children are then looked up on the toast view itself.

What is wrong is naming, not behaviour. The same lookup reaches the code under several names. Here it is findOptionalView. In UpdateAccountFragment it is a bare ViewBinds.find, and in EditTextWithIconAndLoading it is findChildView. The "optional" name is misleading as well, since every result here is treated as required: a null leads to the missing-view path. I am converging every caller on ViewBinds.findChildViewById, because it states what the call does: find a child of a given root by its id.

I could keep the old names as thin aliases that delegate to one implementation, so that this file would not need touching. That keeps the confusion alive and leaves readers guessing which name is canonical. A plain rename of the call sites is mechanical and easy to review. Call sites that are missed should then fail to compile rather than drift. How the helper itself is declared, and whether any old names remain there, still needs a look.

The care points are scoping and the id bookkeeping. The two toast children must still be looked up on viewOptionalView2, not on inflate. The toast root must still be cast to ConstraintLayout and passed twice to ViewListShimmerBinding, along with the trailing 5. The local holding the current id (id, or i inside the toast) has to be assigned before each lookup exactly as now. The missing-view error probably reports that id, so moving an assignment would name the wrong view in the failure. The order of checks and the views passed to PrinterConfigurationBinding stay as they are. The local names viewOptionalView and viewOptionalView2 outlive the old method name. I am leaving them alone to keep the edit narrow.

Other files change with this. UpdateAccountFragment, LegalNoticesFragment and EditTextWithIconAndLoading switch to the same lookup name, and other callers probably do too. In the same pass, LegalNoticesFragment's ViewClickBinder.bind calls become bindClick. Whether this fragment's add-printer click wiring, further down the file, uses ViewClickBinder and needs the same rename is something I still need to check.

A test should pin down that inflating fragment_printer_configuration still produces a binding that holds the expected views. It should check that the toast binding's icon and text come from inside the toast include. If practical, it should also check that a layout lacking one required id still fails with the missing-view error naming that id. Since the change is meant to be a pure rename, these tests should pass unchanged before and after it.